Several identifiers in the order confirmation activity are misspelled: the attract-bank total, the CITIC pay client field, the Alipay client pay method, its result handler, and the local string that collects the MAC input before RSA encryption. Nearby constants and comments spell the same concepts correctly, so the names make the payment code harder to read, search and maintain. The goal is to correct these names, and the comments that mention them, so they match what they hold. Payment behaviour, request contents and log output must stay the same.

The activity keeps several payment names that are misspelled or unclear. The running total for goods of type 4 is held in `attracBtank`, although the pay type constant for that channel is already spelled `PAY_TYPE_ATTRACT_BANK`. The CITIC client is stored in `payClicent`. The Alipay path goes through `payByAipayClient` and posts its result to `ailpayHandler`. In the MAC step, the joined string of TMBUSSID, TMPHONE, TMORDERID and the displayed amount is held in a local named `tsScreat`, which does not say what it is. Searching for "alipay" or "attractBank" misses these places, and the mismatch with correctly spelled neighbours invites mistakes.

The fix is a rename and nothing more. I'll call the fields `attractBank` and `payClient`, the method `payByAlipayClient`, the handler `alipayHandler`, and the local `macInput`, because it is exactly the input passed to `RSAHelper.encryptPub`. Each new name follows the spelling the surrounding code already uses, such as the attract-bank pay type constant and `preferredBank`. I don't want a broader cleanup here. The Chinese comments, the `brightenBank=null` spacing and the amount arithmetic around the MAC stay as they are, so the change is trivially reviewable as behaviour-neutral.

Every use of each name has to move with it. `attractBank` is reset to zero in `calculatePayCount` and accumulated for goods type 4. `payClient` is constructed, registered and started in the CITIC branch, then unregistered in the listener's result callback. `payByAlipayClient` is called from the PAY_TYPE_CLIENT_ALIPAY branch. `alipayHandler` receives the message from the worker runnable and is also referenced in the javadoc above the method. `macInput` is assigned, encrypted and logged inside the same try block. The comment in `getPayCount` names the attract-bank field, so it needs updating too, or it will point at a name that no longer exists.

The log text stays as it is. The line currently prints "add screat:" followed by the input and TMMACSTR. I'll change only the variable it concatenates, not the literal, so anyone filtering logs on that text sees the same output. The try/catch structure is also unchanged: if encryption throws, TMMACSTR still stays empty and the request is still sent, just as before.

Visibility needs one check. Most of these names are private, so the compiler will catch any missed reference inside the class. `alipayHandler`, though, has package access, since the declaration has no modifier. Before renaming I need to search the package for other references to `ailpayHandler`. I should also look for anything that refers to these members by string, such as reflection or ProGuard keep rules. Probably nothing does, but a missed string reference would fail only at runtime, not at compile time.

There is no new behaviour to test, so verification comes down to three things. The project must compile with no leftover references to the old names. The payment flows must behave as before: the Alipay result must still reach the handler on the main thread, and the CITIC client must still register and unregister its callback exactly once per launch. The MAC step must still build the same input string and produce the same log line. A smoke test of each pay channel, plus a search for the old spellings, is enough to confirm it.